When a signed-in Plus user logs out, the app deletes that user's local data. Anything recorded since the last sync, such as a new cash flow, could be lost for good if it has not reached the server first. Paid users expect their records to be on the server when they sign back in, on this device or another. We need a test that pins this down: after a Plus user confirms logout, the local copy is gone, and the server still holds the changes made just before logging out.

The identity tests already cover logout for guests and for server-registered users. They check that the activity returns to the login screen, that `repo.getUserByLogin` returns null afterwards, and, for one case, that the server no longer knows the login. None of them covers a user with a paid subscription who has unsynced local changes at the moment of logout. That is the case where data loss would hurt most. I still need to check whether the logout path in production code syncs before wiping. Either way, the expectation belongs in a test.

The `open` helper builds the user and launches `CalendarActivity`. I will give it an optional `plus` flag, defaulting to false so the existing calls stay as they are. When the flag is set, the helper marks the login as Plus on the test backend through `BackendServer.shared.makePlusForTest`. It also updates the local `User` row to `SubscriptionType.PLUS` through the user DAO, so client and server agree. It has to run after `registerIdentityOnServer`, because the server needs to know the login first. It also has to run before `toDto()`, so the DTO passed to the activity already carries the subscription.

In the test I insert a `CashFlow` straight through the cash-flow DAO, tied to the user's first account. Going through the DAO avoids any repository path that might push it to the server right away. That way the test proves the flow only reaches the server because of the logout. The uuid includes the login so parallel or repeated tests don't collide. I read the stored hash before logging out, since the local row is about to vanish. Then I open the drawer, choose logout, and confirm the dialog.

The assertions check three things. The user left for the login screen. The local user is gone. Logging in to `BackApiService` with the saved hash and calling `getAllData()` returns a cash flow with the same uuid. Asserting only on the uuid keeps the test stable against field changes the server might make, such as to `lastDate`. I need to add imports for `LocalDate`, `SubscriptionType` and `CashFlow`.